The Robolectric census tests repeat the same two steps all over: draining the main looper, and choosing a drawer entry on the last MainActivity. Some tests forget to drain after choosing an entry. These two steps should live in the shared test base class so every test behaves the same way.

Today each test in this file spells out shadowOf(Looper.getMainLooper()).idle() by hand, for example in shown(). To open partial records it calls MainActivity.navigationView.getMenu().performIdentifierAction directly, and it does not drain the looper right after. OfflineEntryTest and SecondPhaseTest each keep their own private idle(). SynchronizeFragmentTest and SurveyorRecordsTest pair performIdentifierAction with a manual idle, while DashBoardFragmentTest does not. Each test has picked its own way of doing this. That makes it easy for a test to read fragment state before the drawer's transaction has run.

I am putting idle() and drawerItem(itemId) into CensusTestSupport as protected statics. drawerItem picks the menu item and then idles, the way a tap would. The private idle() copies then have to go, otherwise they would not compile, since a private static method cannot hide the protected one in the base class. The Looper imports that no longer get used also go. Callers that still use shadowOf for other things keep that import. Adding an idle after choosing a drawer item where none ran before should be harmless, because the tests then wait or read the result anyway. The existing tests already pin this behaviour, so there is nothing new to assert.